In FeedTest, the test for opening a category's post list reaches the list two ways: from the category itself and from a tap on the last element of the category's row header. Neither its name nor its body says that this tap target is the chevron. A reader has to decode child indexes to understand it. The test should state plainly which UI element it exercises, so the coverage is clear to anyone maintaining it.

The test opens the news tab. It first taps an item in the second RecyclerView to reach the category's post list, then backs out and returns the result to main. After that it locates the "تغذیه" row, takes the sibling just before that row in its parent column, and taps that sibling's child at index 2. That element is the chevron at the end of the row's header. But the method name, categoryAndItsRowListTheCategorysPosts, only says "row", and the chained getChildAt and indexOfChild calls don't reveal what is being tapped.

I'm keeping the behaviour as it is. I'm renaming the method to categoryAndItsRowChevronListTheCategorysPosts and adding a short comment above the row lookup that names the chevron. I considered extracting a helper for the header lookup, but it is used once here, so a comment is lighter. The test's assertions and the tap target stay the same, so it should still pin down that both entry points lead to the category's posts.